Engine carries several one-line helpers that do the same thing as other helpers already in the codebase. Starting a story screen's media sets phase 1, just as enabling a just-opened screen's buffer does. Reading a world's layout or a map's orientation reads counters[0], just as reading an index does. Setting the tile layer's orientation assigns the mode, just as the existing mode setter in the city logic does. These twins make readers wonder whether the differences matter. The helpers should collapse onto the existing ones, keep their documented meaning, and leave behaviour unchanged.

Right now Engine.play(media) does a null check and then sets media.phase = 1. That is exactly what Engine.enable(buffer) does. getLayout(world) returns world.counters[0], and getOrientation(map) returns counters[0], or 0 for null. getIndex already returns 0 for null and counters[0] otherwise. applyOrientation(orientation, layer) does a null check and then casts the orientation to short as layer.mode, which is what CityLogic.setMode does. So I can delete each duplicate and point its callers at the surviving helper. The meaning that the old names carried should move into the doc comments. enable's comment will also mention the kind 60 story media. getIndex's comment will say that counters[0] is also a world's layout and a map's orientation, the value that picks the tile set and HUD ids. setMode will get a comment naming the kind 156 tile layer.

One edge case needs care. getLayout had no null guard, while getIndex returns 0 for null. Its only caller I plan to touch passes `this` in kind 140, so that difference never comes into play. The callers to rewrite are the kind 60 branch, which now calls enable on slots[10].slots[1]; kind 4, which now calls CityLogic.setMode(Engine.getIndex(view), target); kind 140; and every spot that picks one of three ids from the view's orientation, such as kinds 169, 31, 37 and the slot-16 case. I still need a search across the whole project for any other caller of play, applyOrientation, getLayout or getOrientation. Otherwise the build breaks.

I considered the opposite approach: keep the descriptive names and route them through the general helpers. That keeps two entry points alive and does nothing about the confusion, so plain removal with richer comments is better. For testing, the checks are these. Opening a kind 60 screen should still leave its media at phase 1. The tile layer's mode should still equal the view's counters[0] after kind 4 runs. Orientations 0, 2 and any other value should still pick the same three ids as before.